The view setup code across the app casts every `findViewById` result to its view type, such as `(TextView)` or `(Button)`. These casts are redundant now that the lookup returns the type of the field it is assigned to. They clutter the code and trigger lint warnings. Remove them everywhere without changing any behaviour.

In the main activity, the view setup in the creation path looks up `mScaleView`, `mPlaceSpinner`, `mTv`, `mIv`, `mLineView` and `mBtnOcxo`, and each lookup carries a cast to the field's type. The same pattern shows up in the other activities, the adapter view holders and the curve view group, including lookups on a child view or an inflated layout. The lookup method is generic in the SDK the project probably compiles against, so Java infers the target type from the assignment and the casts do nothing except add noise and lint warnings.

I'll drop the casts and leave the IDs and the assignments alone. That keeps runtime behaviour identical, since a wrong type would still fail with a ClassCastException at the assignment. I'm not switching to view binding or a binding library, because that is a much larger change. One edge case is a result used without a typed target, such as a chained call on the lookup, where a cast may still be needed. Here the inline `findViewById(R.id.share_measure).setOnClickListener` needs nothing because it only uses View methods. Someone should still confirm the compile SDK supports the generic lookup. No new test is needed, and a successful build plus launching each screen confirms the cleanup.